The focus-navigation and text-styling code is hard to follow because several names say the wrong thing. In the candidate-scoring routine, the out-parameter that receives the point focus should move to is called "cost", even though the function also returns a score. The style character that picks a font variant is called a "break" character. The navigation result is called "owner2". The code should behave exactly as it does now, but each name should describe what the value really holds.

`computeCost` takes a reference item, a candidate, the current focus point `dropPos`, a direction code, and a `Point` that it fills in. It clamps `dropPos` into the candidate's bounds and uses that point to compute the squared distance and then `min` through `sqrt`. After that it overwrites the point with a midpoint along the axis being travelled and a clamp along the other axis. Callers read that point as the place to move focus to. The integer return value is the actual score. Calling the point `cost` makes it look like another output of the score, so anyone comparing scores could read the wrong thing. I'll rename it `target` in the signature, the javadoc and every use inside the body. Nothing else in the arithmetic changes.

The same cleanup applies elsewhere. In `StyledText`, the field `breakChar` and the key `KEY_BREAK` hold the character parsed from the 's' attribute. Its fallback is `paragraph.style` or `TextItem.getSharedStyle()`, and it is passed to `fontManager.getFont` as the style. They become `style` and `KEY_STYLE`, and `newBreak` becomes `newStyle`. `TextItem` reads the shared style from the same key, so that lookup has to move to `KEY_STYLE` as well, or the shared-style load would break. In `moveFocus`, `owner2` holds the result of `Board.findNearest`, so `nearest` fits better.

These are pure renames, so I'll do them consistently rather than add comments. I still need to search the rest of the project for any remaining use of `KEY_BREAK`. Tests should confirm that focus moves to the same items in every direction code, and that an 's' attribute and the shared style still choose the same font.